The shop screen test checks a search with no results only by an empty list, so it never confirms that the "no data" placeholder appears. It should verify the placeholder shows for an unmatched search and hides again once the search is cleared and results return.

Right now the test types "白芍" into et_search and waits for count(list) == 0. That condition says nothing about ll_no_data. It could also be met for a moment while the list reloads, before the empty state is set. The only check on the placeholder comes later, as an assertEquals for GONE after sorting by price. So a screen that never shows the placeholder would still pass. I want the empty search to wait directly on ll_no_data becoming VISIBLE. That is the state a user actually sees.

After the search field is cleared, I wait for count(list) == 2 and ll_no_data being GONE in one waitFor. The list and the placeholder may update at slightly different times. Checking the visibility in a separate assertion right after the count wait could fail by timing. With the GONE check inside that wait, the later assertEquals after sorting no longer adds anything, so I drop it.